VideoEntity no longer builds against the current tree-node base classes and utility helpers. Those classes now expose the leaf, child-list and download-state flags as Kotlin properties. The old null-to-zero helper import is gone. The cache record's finished flag is also read as a property now. I want VideoEntity brought back in line so the business module compiles again. Its behaviour must stay exactly as it is: leaf marking, download-entity field values and the way a cached record restores the node's state.

VideoEntity marks itself as a leaf in its init block and returns null from getChildNode. It builds a WebDownloadEntity by passing index, course_id, parentChapterId, chapter_id, id and size through orZero from app.base.context.util. When it is refreshed from a cached record, it calls entity.isFinished() and sets isLoaded, isSelect and isLoading. The node base classes it extends now declare these members as Kotlin properties. LiveVideoEntity, SubCharacterEntity and PlaybackSelectionsEntity are moving to the same property forms. So the old function-style override and the is-prefixed setters no longer match, and the orZero import no longer resolves.

The fix is mechanical. The init block sets lastLevel, and getChildNode becomes an overridden childNode property with a getter that still returns null. The flags become loaded, select and loading, and isFinished is read as a property. I keep the "== true" comparison because the value may be nullable. For the download entity I use the typed helpers from app.ui.util, the same ones LiveVideoEntity uses. The ids all go through intOrZero, and size goes through longOrZero, since the size slot is probably a Long. A single generic orZero would leave that type unclear. I keep VideoEntity's positional arguments rather than switching to the named ones LiveVideoEntity now uses, so the argument order stays exactly as it is.

Behaviour has to stay put. A finished record is applied only when its file exists and is non-empty, and otherwise the node is left alone. An unfinished record marks the node as loaded, selected and loading without touching filePath. A test should check that nulls map to 0 and 0L in the download entity, that childNode is null and lastLevel is true, and that each cache branch sets the expected flags, downloadId, size and, for finished records, filePath and study_duration.